When a local page links to another local file by an absolute path, written either bare or with a file: prefix, the scanner resolves it as if it sat under the linking page's directory. So it reports "Can't read" for files that exist. Absolute local links should name the file itself, so scans of local sites cover every linked page.

PathLocator's constructor already strips the FILEL prefix from parent, but not from name. It then always builds the file as new File(parent, removeTag(name)). A link like "file:/abs/b.html" therefore keeps its prefix and gets joined onto the parent directory. A bare "/abs/sub/c.html" gets joined as well, because java.io.File glues a child path onto the parent even when the child is absolute. Both end up as nonexistent paths under the current page's directory.

The fix has two parts. First, strip FILEL from name the same way parent is stripped, before the '|' unsubstitution runs so both get that treatment. Second, build the File from the name alone, and fall back to new File(parent, ...) only when it isn't absolute. That keeps relative links such as "d.html" resolving against the page's directory. I'm relying on File.isAbsolute rather than checking for a leading separator, so the platform decides what absolute means, Windows drive letters included. getCanonicalFile still normalizes the result afterwards.

A test should scan a tmp site where index.html links to sub/c.html by a bare absolute path. c.html should link to b.html with file: plus an absolute path, and to d.html relatively. All four pages should be reported and there should be no "Can't read" output.